The staggered broadcast card adapter works, but its code misleads readers. The field that picks each card's placeholder colour is named like an adapter position, though it only advances per bound card with media. A TextView variable called "time" holds the info text. The 4:3 and 9:16 ratio limits have names that don't match their values. There are also redundant casts, an unused import and a pointless temporary. Please tidy these names and this clutter so the colour cycling and image sizing read clearly. Behaviour must stay exactly the same.

Today the adapter keeps an int field, mPosition, that indexes into the colors array for a card's placeholder and background. The field's own doc comment says it advances once per bound card with usable media and that colour follows bind order, not adapter position. The name says the opposite, so anyone reading colors[mPosition] would think the colour is tied to the item's position. In convert, the paint of the tv_info view gets fake bold. That view is stored in a local called tv_time, and a comment has to explain that it is really tv_info. In getImageParams the two limits are called threePer4 and threePer16, but the nearby comments and the DoubleUtil.getPrice(4, 3) and (9, 16) calls make clear they are the 4:3 and 9:16 ratios.

The fix is renaming, not restructuring. mPosition becomes colorIndex everywhere it is read or advanced: the thumbnail placeholder for video, the avatar background and placeholder for images, and the wrap-around step. The wrap-around keeps its exact form, resetting to 0 when colorIndex + 1 equals colors.length and incrementing otherwise, so the 0 through 5 cycle is unchanged. tv_time becomes tvInfo. The fake-bold call can go straight through tvInfo.getPaint(), which drops the separate TextPaint local and leaves the android.text.TextPaint import unused, so that import goes. The comment about the flag sticking to the recycled view stays, because that is a real behaviour worth knowing. The ratio locals become ratio4To3 and ratio9To16, used consistently in all three comparisons and both height divisions.

The explicit casts on holder.getView for RoundImageView, LandLayoutVideo and the ImageView passed to the image loader's imageView builder are probably redundant, because BaseViewHolder.getView appears to be generic in its return type. Type inference should produce the target type at each use. I'll confirm it compiles. The one cast I'm keeping is in Glide.with(mContext).clear((ImageView) ...). clear is likely overloaded, and removing the cast could make that call ambiguous or pick a different overload, which isn't worth risking in a cleanup.

In getImageParams, the ViewGroup.LayoutParams lp local only exists to be assigned a new ConstraintLayout.LayoutParams and then cast back to that same type on return. Returning the new instance directly is equivalent. The (float) cast on itemWidth in the in-range branch does nothing, because itemWidth is already a float, so it goes too.

Edge cases are about keeping behaviour the same, not adding any. The early return of null when width or height is zero stays. The tv_type label ("横图" or "长图", hidden for "Vdo") and the scale types CENTER and MATRIX per branch stay. The final else branch stays as it is. colorIndex still starts at 0 and is shared across binds, so recycling and rebinding advance it exactly as before. Nothing outside this package can reference mPosition, since it is package-private. That still needs a quick search of the package to be sure.

A test, or at least a manual check, should pin down the things the renames could break. The sequence of placeholder and background colours over successive binds of media cards should still cycle through the six colours in order and wrap back to the first. The computed heights for wide, tall and in-range images should match the previous results. tv_info should still render fake-bold on recycled views. Beyond that there is nothing new to test, since the logic is unchanged.